The dread moon only ever rolls on the very first night of a world. After that, nights from phase two onward never get a chance at one. It should roll at the start of every night once phase two is reached, and it should still end at daybreak. I need a regression test that pins this down.

DreadMoonTickProcedure compares world.m_8044_() with 13000 to decide when to roll. That value is the absolute day time, so it equals 13000 exactly once, on the first night, and every later night passes without a roll. The fix takes the time modulo 24000 so the comparison runs against the time of day, and the comment near it changes to say "time of day". I leave the threshold logic alone: the config chance over 100, minus 0.02 for each past moon.

For the test in WorldEventsTest, I save the current day time, dreadMoonChance, phase and dread_moon_count. I set the chance to 100, phase to 2 and the count to 0, then set the time to 24000 + 12999 so that one tick lands on 13000 of the second day. After that tick, is_dread_moon should be true and the count should be 1. Setting the time to 48000 and ticking again should end the moon, which checks that the daytime path still works. A finally block puts every value back, clears is_dread_moon, syncs and ticks, so other tests are not affected.